The main utility class no longer builds. Many of its calls point at helpers, settings and logging classes that the rest of the project no longer provides under those names. Activities also need a page-recording call they can use. Beyond the build, the 九年级上学期 and 九年级下学期 paper lists come out swapped. The upgrade notice does not reach MainActivity's `@Subscribe` handler on the EventBus. I want the class to compile against the current project, route each term and subject to the correct list, and deliver the upgrade event. It should also let the remote config download address be overridden with the `config.url` system property.

Today MainUtil reads the chosen subject and term from three places: UserSettings, SettingsManager and PrefsHelper. It logs through both LogUtil and Logger, and reads channel meta-data through ConfigUtil. After the config check, the upgrade notice goes out through `pG.c().c(...)`, a call whose meaning is unclear. It also calls many list builders, such as getChineseUnits, getGrade7LowerTopics and getMathUnitList, that no longer match the methods the class defines. getSemesterLists calls getGrade7UpperListsBySubject, which doesn't exist. The activities call a page-tracking method that is also missing. Taken together, the class cannot compile.

The fix is to settle on one source for each concern. The subject comes from PrefsHelper.getKemu(), the term from getNianjiXueqi(), logging goes through Logger, and meta-data is read through AppUtils. The PrefsHelper setters for the config values need to match the names PrefsHelper really has: setExitScoreTimeLong, setConfigInstalledDaysForAdverChange, setConfigInstalledDaysForHuaweiHideAd, setInteractionFullChangeActiveTimeLong and setConfigAppUpdateInMinutes. Each dangling list call should point to the builder that produces the intended content. I also need a seventh-grade upper-term dispatcher over the Chinese, math and English test lists. I could rename the existing builders to fit the old call sites, but other callers probably rely on the current names. Rewriting the call sites touches less.

The 九年级 branch of getSemesterLists is a real logic error, not only a naming issue. At present 上学期 returns the chapter-title dispatcher and 下学期 the unit-list one. The unit-list dispatcher now routes to the 九上 papers, so the two cases swap, and the comment above them must say the same. For the upgrade notice, MainActivity's showUpdate listens through greenrobot's `@Subscribe`, so I post UpgradeEvent with EventBus.getDefault().post. The notice is still only sent when both the version test and shouldUpgrade() pass.

For page recording, a small static method that only logs the page name through Logger is enough for PrivacyProtocolActivity and JiexiListActivity. I'll also add four accessors that return the title at a given index from getArticlesByType, for types 10, 20, 30 and WENXIN. They call get(index) directly. An index outside the list will probably throw, and so will a null list if getArticlesByType returns null for some type. Callers need a look to confirm they pass valid positions. The config download URL will read the `config.url` system property and fall back to the current address, so nothing changes when the property is unset. The same savePath still goes to ConfigDownloadCallback.

Some edge cases stay as they are. Switching on a null subject or term string still throws, as the existing comments warn. Subjects outside each switch still return null or leave topics null. In the remote ad-block section only the logger changes, so the partial-update behaviour when one channel lookup throws is unchanged. copyFileToDocs still concatenates primaryCacheDir and fileName without a separator; I only correct the holder reference to ArticleHolder.StoragePaths. Other files have to move with this: MainActivity now calls reload instead of initMain, the activities switch to the new page call, and the EventBus annotations change.

Tests should pin down several things. getSemesterLists should return the unit-list dispatcher's result for 九年级上学期 and the chapter-title one for 九年级下学期, and null for 中考. getGrade7UpperListsBySubject should return the right list for each of 语文, 数学 and 英语, and null otherwise. A registered subscriber should receive UpgradeEvent when the upgrade conditions hold. The download URL should follow the property when it is set and fall back to the current address when it is not.